The selection adapters name their view-holder fields in a way that misleads readers. The field called `radioButton` actually holds an `ARCheckBox`, and the real `ARRadioButton` sits in a field called `radioButton2`. The comments already speak of "the checkbox" and "the radio button", but the code does not match them. This has made the multiple-choice and single-choice click paths hard to follow and easy to mix up. Please give these fields names that match the widgets they hold, in both the text and image selection adapters, without changing any behaviour.

Both view holders in this adapter, `SelectionTextViewHolder` and `OtherViewHolder`, declare an `ARCheckBox radioButton` bound to `R.id.radio_button` and an `ARRadioButton radioButton2` bound to `R.id.radio_button_2`. Each bind sets the same tint `ColorStateList` on both widgets and sets both to checked or unchecked, from `response.isChecked()` for normal rows. It also attaches separate click listeners. The checkbox listener copies its own state into the response and reports `position - 1`. The radio listener only reports when the row was not already chosen. The row container's click toggles the checkbox in multiple mode and checks the radio button in single mode.

The problem is purely one of naming. Wherever the code says `radioButton`, it means the checkbox. The comments beside it say things like "the checkbox has already toggled itself". So a reader has to translate every line. The single-mode branch, which checks `radioButton2`, and the multiple-mode branch, which toggles `radioButton`, look as though they touch two radio buttons. That is exactly how a future edit could wire the wrong widget into the wrong mode.

I rename the fields to match their types. The `ARCheckBox` becomes `checkBox` and the `ARRadioButton` becomes `radioButton`. I leave the layout IDs `radio_button` and `radio_button_2` as they are. Renaming them would mean editing the item layouts and anything else that refers to those IDs, which still needs a look. That widens a readability fix into a resource change. The `findViewById` calls simply keep their current IDs and assign into the new field names, so the binding between widget and field does not move.

The main hazard is that the new name `radioButton` is the old name of the other widget. A careless search-and-replace would merge the two. So the old `radioButton` has to become `checkBox` everywhere first, and only then can `radioButton2` become `radioButton`. I also check every occurrence and not just the obvious ones. That includes the tint setup in both holders and the checked-state reset in the normal and "other" rows. It includes the click listeners and the `else` branch that re-checks the checkbox when an already chosen row's radio button is clicked. It also includes the `onTouch` handler on the other row, which checks both widgets. The "other" row's rule stays as it is: checked when `isOtherClicked()` is true or `getOther_value()` is non-empty.

`SelectionImageAdapter` uses the same two-field pattern with the same misleading names, so it gets the same rename. That keeps the two adapters readable side by side. Since the fields are private to inner holder classes, nothing outside these adapters should need to change. I'll still confirm nothing else reaches into them.

Because this is meant to be a pure rename, a test should show that behaviour is identical. In multiple mode, tapping a row toggles the checkbox and reports `position - 1` with the new state. In single mode, tapping an unchosen row checks the radio button and reports true, while tapping a chosen row reports nothing. On rebind, both widgets reflect `response.isChecked()`, so a recycled holder does not keep another row's check. For the other row, typing text or touching the field marks it checked and calls `onOtherClickListener` with the current text.